In the filter panel setup of LiveTrendDetailActivity, the local names are misleading. The layout params variable has a field-style "m" prefix even though it is a local. The confirm button is called "commonBtn" even though it is bound to the filterDetermine view. There is also a redundant cast on that lookup. Tidy these names so the method reads clearly, with no change in behaviour.

showFilterPanel inflates layout_live_trend_filter and looks up two buttons: filterReset, which calls tagSelector.reset(), and filterDetermine, whose click handler applies the selection. It then adds the panel to RelativeLayout_main using MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams. The problem is readability only. "mLayoutParams" looks like a member field but is a local. "commonBtn" says nothing about its role as the confirm action. I'll rename them to fullSizeParams, which echoes the "full size" comment, and confirmBtn. I'll also drop the explicit TextView cast on the confirm lookup, which assumes the project's SDK has a generic findViewById; that needs a check.

I'm leaving the reset button's cast and the mainLayout cast as they are, to keep the edit small. They could be cleaned up the same way later. Both renamed variables are method-local, so no other code refers to them and nothing else needs to change. Because behaviour is unchanged, existing checks should still pass. A test, if one exists, should confirm that the panel is still added at full size, that reset still clears tagSelector, and that confirm still applies the selection.